The app has no store screen, so users cannot see the paid products, buy one, or restore earlier purchases. Add a store tab to the bottom navigation. It should list the four products with prices, let users buy them, restore purchases, and show which ones they already own.

MainActivityTest currently walks the bottom navigation through three items, nav_charmap, nav_preview and nav_editor. For each one it sets selectedItemId, idles the main looper, and asserts that the displayed fragment has the expected class. I am adding a StoreFragment under ui.store, reached through a new nav_store menu item. That item needs a test in the same loop, or the navigation wiring could break without any test failing. I'll put the pair between preview and editor. That is probably the order of the menu entries, though the menu resource still needs a look. The list drives the selection order, so order matters somewhat.

Other files change too: the menu XML, MainActivity's item-to-fragment mapping, the fragment layout, and the store strings. StoreFragmentTest covers the store's own behaviour: the four rows, their prices, a failed purchase that leaves the price unchanged, and restore marking an owned product as Purchased and disabled. Here I only need to assert that selecting nav_store shows a StoreFragment.